The deleted-rooms screen does not line up with the shared API callback contract or with the standard toolbar and list APIs. Its callback methods use names the callback interface probably does not declare, and its setup calls use unclear one-letter methods and a one-argument list layout constructor. The screen should load and show deleted rooms with an up arrow, the "deleted room" title and a vertical list, like the chat screens.

Today the anonymous ApiRequest.ApiCallback in DeletedRoomActivity overrides onSuccess, request and onComplete. The chat and room-list screens implement the same callback with handleResponse and buildRequestBody, so these names probably do not match the interface. With @Override on each one, that should stop the class from compiling. I am renaming them so the response handler becomes handleResponse and the request builder, which returns candidateApiClient.getDeletedRooms(), becomes buildRequestBody. The empty no-op becomes onStart. The room list adapter implements onFailure in that slot, so I still need to check which lifecycle methods the interface declares and which ones are abstract. The handler body stays as it is: only a status of 1 replaces the list, and any other status keeps the rooms already shown.

The onCreate setup calls unclear methods m(true) and t(R.string.deleted_room) on the support action bar. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle. setDisplayHomeAsUpEnabled(true) is the same call ChatActivity uses for its up arrow. The layout manager becomes new LinearLayoutManager(this, 1, false), which gives a vertical, non-reversed list. The trailing comment about the request waiting for the adapter still names onSuccess, so I should reword it. A test should check that the screen builds, shows the up arrow, title and vertical list, fills the list on status 1, and leaves it unchanged on any other status.